LaunchActivity reads configuration values such as profileType, enableCookieConsent, the Distil switches, dxAppRequest and the default country and language through `AppDataCache.accessor`. It also writes migrated legacy values through an awkward static helper on `StorageBridge.Operations` that takes a numeric mask. These call sites no longer match how the configuration cache and storage bridge expose themselves, and they are inconsistent with the rest of the app. I want LaunchActivity to reach configuration and storage the same way the other classes do, with its launch, migration, cookie-consent and Distil behaviour unchanged.

Throughout LaunchActivity, configuration comes from `AppDataCache.accessor`. Sometimes a getter is called on it directly, as in `getParameter("profileType")`. Sometimes it is first stored in a local typed `AppDataCache.AppDataAccessor`, as in onSearchDataLoaded, configureDistil, configureDistilHost and resetCountryAndLanguage. The cache exposes this object under the name `AppDataCache.AppDataAccessor`, and the same move is happening in DxBookingHandler, the login/profile class and ZallaRioCache, which still goes through `AppDataCache.Companion` with `getSetting` and `getTranslation`. So the old field is the wrong entry point, and LaunchActivity needs to follow. Every `AppDataCache.accessor` becomes `AppDataCache.AppDataAccessor`. The local variables keep their declared type, and only their initializer changes.

The storage writes are the second problem. In the legacy migration (DB_TRIPLIST, DB_SSCI_BOARDINGPASS, DB_USERPROFILES_RESPONSE, DB_USERPROFILES) and in the boarding-pass migration callback, the code calls `StorageBridge.Operations.insertEntry$default(StorageBridge.ops, key, value, null, 4, null)`. That is a static helper that takes the instance, a trailing mask and a placeholder. The name is unclear, and it hides what is being called. I will call `StorageBridge.ops.insertEntry(key, value, null)` on the instance instead, which reads like every other `StorageBridge.ops` call here, such as `loadValue`.

One edge case needs care. The mask value 4 suggests that the third argument was being left to a default. The direct call passes `null` explicitly. These two forms match only if the default for that parameter is null, or if null is handled the same way the default would be. That is probably true, but I need to check `insertEntry`'s signature in StorageBridge before relying on it. If the default turns out not to be null, the direct call has to pass the real default value.

Nothing else in the logic changes. The conditions around each call stay as they are. The profileType check still compares against "ALMS" before restoreSavedLogin, and it still compares against the stored previous profile type before the profile data is copied. Cookie consent still parses enableCookieConsent with Boolean.parseBoolean and compares the current time with COOKIE_PREFERENCE_INTERVAL. An empty dxAppRequest still leaves the site path alone. Each legacy insert still happens only when the loaded value is null or empty. I am not converting the accessor to an injected dependency, because the other classes being changed alongside this one keep static access. Diverging here would make LaunchActivity the odd one out.

Beyond this file, every remaining `AppDataCache.accessor`, `AppDataCache.Companion` and `insertEntry$default` use in the project needs the same treatment. In other classes the same goes for `RequestClient.dispatcher` and `getVersionCode`, which become `RequestClient.Dispatcher` and `getVersion`. A search across the project should turn up any stragglers, since a leftover reference will simply fail to compile.

For tests, I want coverage of the migration path. With empty storage, each legacy key present in the data map should be inserted with its value. With existing non-empty values, nothing should be overwritten. The profile keys should be copied only when the profileType parameter equals the stored previous type. The boarding-pass migration should write back the migrated value. On the configuration side, a test with showCountrySelection and showlanguageSelection both false should confirm that resetCountryAndLanguage applies defaultCountryCode and defaultLanguage. A test should also confirm that the cookie-consent branch still follows enableCookieConsent.